Loading a single metering point by its id does not return the same data as loading it through the list queries. A device can have several actions, and the by-id lookup probably hands back the point with only part of them. The by-id lookup should return the fully assembled point with every action the database holds for it, just as the list reads do. The DAO is also shared between callers, and overlapping reads should not mix rows from different queries into the same points. Screens and sync code that open a single device need its complete action history.

The by-id query selects Device columns LEFT JOINed with DeviceAction on Device.Id = DeviceAction.TourDeviceId. A device with several actions therefore comes back as several rows with the same Device.Id. The two-argument readAll override already handles this. Its comment says result order follows the first row of each Id, so it groups rows per device. The by-id lookup does not use it. It calls readFirstOrNull, which delegates to super.readFirstOrNull and then clears this.points. Probably the base method reads only the first row, so the point comes back with just the first action, or with none if the first joined row is empty.

The simplest fix that reuses existing logic is to call readAll(conn, resultSet) in the by-id lookup and take the first element, or null when the list is empty. The WHERE clause restricts to a single Device.Id, so the grouped list should hold at most one point carrying all its actions. I could instead make readFirstOrNull itself consume every row for the first Id. But the grouping already lives in readAll, and readFirstOrNull is also inherited behaviour that other callers may rely on. Changing it could alter results elsewhere, so I leave its behaviour as it is.

The other issue is the instance field this.points. readAll and the overrides fill or clear it while they read, so it holds per-call state on a shared DAO. If two threads read through the same instance, one call's clear or fill can corrupt the other's grouping. I'll mark the two-argument readAll, readFirstOrNull and the three-argument readAll as synchronized so each read has exclusive use of the map. That serialises reads on one instance. Moving the map into a local variable would be cleaner, but it is a bigger refactor of how the grouping helper works. Whether the two-argument readAll clears points itself when it finishes still needs a look, because a stale entry would leak into the next call.

A test should insert one device with several DeviceAction rows and load it by id. It should check that every action is attached and that a missing id yields null. It should also check that a device with no actions still comes back from the LEFT JOIN. A second test should run concurrent by-id and list reads on one DAO instance and confirm that no actions show up on the wrong device.